Several Robolectric test classes each carry their own copy of the same plumbing. They fake a device location by setting and clearing "location.*" system properties by hand, poll for a toast with ShadowToast, let the app settle with a local sleep loop, make up fresh phone numbers, and reach the backend API directly. In the city-picker test this shows up as a private locateAt helper, a manual property cleanup in @After, and a hand-rolled toast wait. The copies drift and make the tests harder to read. The tests should state intent ("be located in Shanghai", "expect this toast") through shared helpers, and their behaviour should stay the same.

Right now CityActivityTest fakes a location by writing four system properties: location.latitude, location.longitude, location.province and location.city. Its private locateAt uses fixed Shanghai-ish coordinates and sets both province and city to the given name. The @After method loops over the same four keys to clear them. The unknown-place test waits with AppHost.waitFor on ShadowToast.getTextOfLatestToast(). MainActivityTest and PublishActivityTest do nearly the same thing. MainActivityTest also has its own settle loop, and RegisterActivityTest defines its own waitForToast and newPhone. The pattern is clearly duplicated across modules, so it belongs in the shared test host.

I am moving the location faking into Screens as locateAt(city) and forgetLocation(), and the toast wait into AppHost.waitForToast(text). This is better than lifting locateAt into a common base class, because the test classes live in different modules and already depend on the xiuxiu AppHost. Screens is for scenario-level steps like placing an order, opening main or switching tabs. AppHost keeps the low-level waits: idle, settle, waitForToast, freePhone. Screens.locateAt has to keep the current semantics: province equals city, the same coordinates, and it must be callable again mid-test. The relocation test depends on that when it switches from 上海市 to 杭州市 before tapping tv_location. forgetLocation must clear every key locateAt sets, or state leaks between tests that share the JVM.

This also changes other files. MainActivityTest swaps its second-start override, which set only location.city to 北京市, for Screens.locateInBeijing(). That probably sets all four keys to Beijing values, so it needs to reproduce what PublishActivityTest's old LOCATION array did. The same class uses AppHost.settle in place of its private loop. PublishActivityTest drops its direct RxHttp order booking for Screens.placeOrder and uses openMain and mainTab. RegisterActivityTest uses AppHost.freePhone and Screens.api(). After this, the ShadowToast import in the city test is unused, so it goes, and Screens has to be imported.

The existing tests are the guard and need no new assertions. Locating in 上海市 must still fix current_city. Relocating to 杭州市 must move it. 东京都 must still produce the toast "定位失败了，请重试" and leave current_city as an empty string. If these keep passing, the shared helpers behave the same as the copies they replace.